Several unit conversions in BossCatConversions give wrong results. Pounds per square inch to atmospheres comes out roughly ten times too large. Feet per second squared to metres per second squared reuses the free-fall-g factor. Kilomoles to millimoles and kilomoles to micromoles have their factors swapped. Acres to square metres returns about 1 instead of about 4046.86. Anyone relying on these conversions gets badly wrong numbers. Each of these conversions should return the physically correct value, consistent with the neighbouring conversions in the same tables.

I'm going through the conversion factors, and a handful are plainly wrong. The psi-to-atmospheres method multiplies by 0.689948. One atmosphere is about 14.696 psi, so the factor should be about 0.068046. The current value looks like a misplaced decimal. In the acceleration table, "_ACC_FT_SEC2_M_SEC2" holds 0.0310808, which is the same value as the "_ACC_FT_SEC2_FREEFALL_G" entry just above it. That is a copy-paste slip, and a foot is 0.3048 m, which agrees with the 30.48 factor used for cm/s². In the amount-of-substance table, kilomole to millimole is 1000000000.0 and kilomole to micromole is 1000000.0. Those two are swapped: a kilomole is 10^6 millimoles and 10^9 micromoles. The millimole-to-kilomole entry of 0.000001 already implies the correct 10^6. In the area table, acre to square metre is 0.999996734184849. That can't be right when acre to square millimetre is 4046856422.4, so the value should be 4046.8564224.

The fix is to correct these literal factors in place. The tables and the method drive the conversions, so changing the numbers is all that's needed. I'm not restructuring anything or deriving factors from each other. That would be a much bigger change than these typos call for. I'm picking each value so it agrees with its sibling entries, since those already look right.

I should also check whether the matching reverse entries in the same tables agree with these values. Those include atmospheres to psi, m/s² to ft/s², square metres to acres, and millimole and micromole to kilomole. I'll compare them against these factors before calling this done. A test should pin each fixed conversion to its expected value: 14.696 psi gives about 1 atm, 1 ft/s² gives 0.3048 m/s², 1 kmol gives 1e6 mmol and 1e9 µmol, and 1 acre gives about 4046.856 m². Where inverse entries exist, the test should also check that converting there and back returns about 1.